The AR view has two problems. First, location fixes that arrive after launch never reach its location tracker. The tracker the view gets is a copy of the one the launcher handed over, so a panorama load can use a stale position. Second, the label setting that chooses between distance and altitude is applied backwards, both when it is saved and when the app starts again. The AR view should use the newest fix when it loads, and the labels should follow the user's saved choice, including after a restart. The tests should exercise these paths the way a real device does.

The AR view gets its LocationTracker as a Parcelable extra under "welbetia.com.ar.LOCATION". The existing test builds the intent and hands it straight to Robolectric. That keeps the very same tracker object in memory, which hides what a device does: the extra is written to a parcel and read back as a new object. On a device, whatever LocationService reports to is probably still the tracker InitActivity created, not the copy MainActivity holds as locationPolicy. So fixes that arrive after the hand-off go to an object the AR view never reads.

The fix I want is small. During setup, where MainActivity already calls LocationService.getInstance().buildRequest(), it should first make its own tracker the service's callback. I prefer this to keeping one static tracker shared across activities, which would fight the Parcelable hand-off the code is built around. I also prefer it to re-registering inside the tracker's parcel constructor, which would hide a side effect in deserialization. Whether anything else still points at the old callback needs a look.

The test has to reproduce the copy, or it will keep passing against the bug. I will write the intent to a Parcel, rewind it, and build the activity from Intent.CREATOR.createFromParcel. Then, before any session exists, I push two fixes through LocationService.getInstance().onLocationChanged, latitudes 46.5005 and then 46.501. After the load, the current panorama's location should be 46.501. That checks both that the AR view's tracker receives the updates and that the last one wins.

The label bug sits in WelbeTia. setDistanceMode(true) picks SecondaryLabelFormatter, and onCreate maps "peaksDistanceOverAltitude" being true to the same formatter. Its comment says these two must match, and they do, but both are inverted. The true case should pick PrimaryLabelFormatter, which shows the distance. I will swap both places together so the live setting and the restart path cannot drift apart again, and fix the comment to name the distance formatter.

The current settings test only checks that "metricsEEUUOption" and the label size were written, which says nothing about the distance labels. I will turn the dialog steps into a helper that opens the settings, clicks the given option ids and saves. The new test loads peaks and takes the first one. With metricsOff and distanceOff saved, distanceFormat.formatLabel should end in " m)". With distanceOn and labelBig saved, it should end in " km)". After activity.getApplication().onCreate() it should still end in " km)", and the label size should still be "PEAKS_LS_BIG".

A few smaller things go along with this. The fixture that inserts a second summit "Shoulder" replaces "[{" in the peak bundle. The bundle probably no longer has that text, since it appears to be one object per line now. If so, the replace quietly does nothing, and the "more peaks" part of the test would lose its second group. I will anchor the insert on the {"id":"A" entry and put the new peak on its own line. I will also drop the job numbers from the comments, since they mean nothing to a reader. The Context import goes once the preferences check is gone.